The request methods on ApiClient have meaningless names such as requestNormalWithBodyA and requestNormalWithBodyAb. Reading ScorePresenter, you can't tell which backend call each one makes. Each method should be named for the operation it performs, so call sites explain themselves and the two score calls can't be mixed up.

In ScorePresenter, both score calls go through ApiClient methods whose names differ only by a letter suffix. One request posts the submitted score data: a body answered by an HttpCallback of NormalResult, with both outcomes reported through onRequestFailed. The other posts a JSON body built with the application/json charset UTF-8 media type to update a score's detail. Nothing at the call site says which is which, so confusing them would be an easy mistake. The rename is going through all of ApiClient, with names like requestRegister, requestSmsCode and requestScoreAuth. Here the two score calls become requestSubmitScoreData and requestUpdateScoreDetail.

I'm choosing a pure rename over comments at the call sites, because comments drift and the same opaque names also show up in other presenters. The request bodies and callback handling stay exactly as they are, including the error path that reads value into a local ScoreYanZouCallback. Every other caller of these two methods still needs a look so nothing keeps the old names. A compile plus the existing presenter tests should confirm that each call still reaches the same endpoint.